The sticker animation editor sheet's binding exposes its views under generic, position-based names: sheetLayout, dividerView, thirdIcon, controlsLayout and stickerSeekBar. Callers elsewhere in the app expect names that say what each view does: the editor's controls layout, its mask, the play button, the relative control row and the animation-editor seek bar. The seek bar also has to be reachable under a second name that some callers already read. Until the binding matches these names, those callers cannot reach the views, so the sheet's code does not line up with the rest of the app.

Today ViewStickerAnimEditorSheetBinding stores its views in fields named after their place in the layout. The constructor assigns them directly, for example this.sheetLayout = sheetLayout and this.stickerSeekBar = stickerSeekBar. Code that refers to the views by role (controlsLayout as the ConstraintLayout, editorMask, ivPlay, rlControlLayout, the seek bar as ctlStickerAnimEditor or stickerTimeSeekBar) finds nothing, or, in the case of controlsLayout, finds a field of the wrong type. Other binding classes are getting the same role-based renaming.

I will rename the public fields and leave the constructor's parameter names and order as they are, so every place that builds the binding keeps compiling. One catch is controlsLayout. The name now means the ConstraintLayout that used to be sheetLayout, while the RelativeLayout that used to hold it becomes rlControlLayout. Any caller that treated controlsLayout as a RelativeLayout will break at compile time, and that breakage is the signal I want. For the seek bar, two callers read it under different names, so I will add stickerTimeSeekBar as a second final field that points at the same instance as ctlStickerAnimEditor. The other way would be to pick one name and edit every caller. An alias is simpler, and since both fields are final they cannot drift apart. The field type of each renamed view stays the same.

Everything that reads the old field names (sheetLayout, dividerView, thirdIcon, stickerSeekBar, and controlsLayout used as a RelativeLayout) still needs a look and an update. A test should build the binding with distinct mock views and check three things: each new field holds the matching constructor argument, stickerTimeSeekBar and ctlStickerAnimEditor are the same object, and controlsLayout is the ConstraintLayout argument.